The chart sort-info command still calls the old accessor names on the chart definition, for both the chart style and the value grid. The rest of the chart commands are moving to the renamed accessors, so this command must follow or it will no longer compile. Undo of the series-swap flag and the detail-grid sort update must behave exactly as before.

ChangeChartSortInfoCommand reaches into the chart definition in three places. In prepare() it records isSeriesSwapped() from getChartStyle() before calling super.prepare(). In its sort update it fetches the grid through getValueGrid() and only touches DetailValueGridDefinition grids. In undo() it calls super.undo() and then restores the flag through getChartStyle().setSeriesSwapped(). The chart definition accessors are being renamed to getStyle() and getValueGridDefinition(). The sibling commands (group, grid properties, style, and the shared checks in ChangeAnalysisObjectCommand) move to the new names together, so this file has to as well.

I rename the calls and change nothing else. Each call site keeps its order, casts and instanceof check, and I add no compatibility wrappers. Other callers of the old names across the project still need a look. Tests should pin down that undo after a sort change restores the series-swap state captured in prepare(). They should also check that grids which are not detail grids stay untouched.